The navigation setup code in the safety, preference and regional-info fragments casts the result of `findViewById` to `View`. That type is already `View`, so the casts do nothing and trigger redundant-cast lint warnings. They should be removed across these fragments without changing what the screens do.

In `SafetySearchFragment`'s navigation setup, `navigationTitle` and `rigthButton` come from `navigation.findViewById(...)` wrapped in a `(View)` cast. `findViewById` on a `LinearLayout` already returns a `View`, so the cast is redundant. The same pattern repeats in the other safety fragments, `PreferenceHomeFragment` and `RegionalInfoFragment`, so I'll clean them all up consistently. The rest of the project probably has more instances worth a look.

I'm only dropping casts whose target is `View`. The `(TextView)`, `(ImageView)` and `(LinearLayout)` casts stay; the first two narrow to a subtype these methods need, such as `setText` and `setImageResource`. Making them go away would mean the generic `findViewById` signature, which depends on the compile SDK and is a separate decision. I'll also leave the misspelled `rigthButton` alone to keep the scope tight. Behaviour is unchanged, so the check is that the build compiles and the redundant-cast lint warnings disappear for these lines.